The older getopt dir command in cli.CliBrowser looks up VM data on a vSphere server. It resolves the server address and decrypts the password itself, but the remote vSphere access offers no entry point that accepts those ready-made values. That form of the command should work again and return the inventory data it asks for.

The remote vSphere class works with stored passwords that are encrypted and only decrypted, through getDecryptedPassword, just before a connection opens. The CliBrowser caller already holds the decrypted password and the machine name, so routing it through that path would decrypt a second time. I'll add a synchronized getVMAccess overload that takes url, user, password, machine and the element to print. It builds the authentication map that PrintInventoryGui expects: url as "https://" + machine + "/sdk", plus server, username and password. It then returns printVMData(elem, false). The url argument goes unused because the address comes from vmMachine. I keep it so the signature matches what the caller passes.

The log line masks the password as "****". Any exception from printing the inventory returns null, so the CLI gets nothing back instead of an exception. The caller probably needs a look to confirm it handles null. A test should check the built sdk URL, that the password never reaches the log, and that a failing lookup yields null.